Linking between series views still checks for images through a dataset call that no longer matches the current viewer API. Other code also has no easy way to get the linked-tool preferences for a view. Linking should skip views with no images, and code given only a view should reach its modality's linked-tool preferences.

Right now canLink returns false when linking is disabled for the source's modality. It then asks the subject's displayed dataset hasImages() and skips views that report none, then checks isEmpty2 on the subject's dataset. The surrounding viewer API is moving: views are reached through getSelectedSeriesView, preference panes through getPreferenceNode, and so on. The image check should use something the dataset still offers for sure. Its sorted image list does, so I will treat a view as image-less when getSortedImages().size() is not greater than zero. That keeps the same meaning and puts the emptiness check on the list the view actually displays.

Callers outside this class need the linked-tool ProtocolLayoutStore for a view. Right now the only route is the private instance lookup getPreference(LogicalModality). I will add a package-level static helper that takes a SeriesView and goes through its mainframe, session and window manager to getStore for the view's modality. Being static, it needs no extender instance. That relies on getModality being callable statically, which still needs a look. Tests should pin two things: a subject whose sorted images are empty is never linked, and the helper returns the store for the view's modality.